The check for whether a card style is referenced by chart-style entries opens a query result and closes it by hand in a finally block. We want that result set released automatically in the usual idiom. Behaviour must stay the same: any reference still blocks modification.

Right now the method builds a select on t_homs_chartstyleentry filtered by fcardstyleid, runs it through HRDBUtil.queryDataSet against the "haos" route, and assigns the DataSet to a local outside the try. Then it computes isUsing as the result not being empty and calls rs.close() in a finally. That works, but the resource lives outside the block that owns it, and the close is boilerplate that is easy to drop when someone edits nearby. Since DataSet already has close(), it is probably AutoCloseable, and I still need to confirm that so a try-with-resources compiles.

I'll move the query into the try-with-resources header and drop the finally. isUsing stays declared before the block, so the code after it is unchanged. If queryDataSet throws, nothing was opened, same as today. A test should show that a card id with at least one matching entry gives isUsing true, that one with none gives false, and that the DataSet is closed in both cases.